The schedule fragments, ScheduleByInstructorFragment in particular, carry leftover clutter that makes them harder to read and review. Some statements run twice in a row, a local list is created and never used, and names like shouldEventsForInstructor, articleParams and an unnamed-looking parameter pair do not say what they hold. There are also redundant conversions, such as calling toString on a string. I want these classes tidied so that each statement does one clear thing and names match their meaning. Behaviour, including filtering, analytics events and list state restore, must stay exactly the same.

ScheduleByInstructorFragment currently does several things more than once or for no effect. In onCreateView it sets the list divider to a ColorDrawable of appTextColor twice in a row, and it reads gymName from the arguments twice in a row. Both pairs are identical assignments, so the second of each adds nothing. The same duplicate gymName read appears in ScheduleByActivityFragment. I drop one copy of each and leave the remaining single statement where it is, so the order of setup relative to setDividerHeight and the category lookup is unchanged.

Both buildEventMapForQuery and the unfilter path declare a List<Event> eventList and never touch it. I remove those declarations. The per-instructor list that collects matching events is named shouldEventsForInstructor, which reads like a boolean. I rename it to filteredEventsForInstructor, because it holds the events that pass the filter for that instructor before being put into mEventMap. The loop bodies, the conditions (eventContainsSearchQuery in one path, the className check in the other), and the size-greater-than-zero test that decides whether the instructor goes into filteredInstructorsList all stay as they are. This is a rename only, with no change in which events end up in the map.

In onStart the map passed to FlurryAgent.logEvent is called articleParams, a name that has nothing to do with a schedule screen. I call it params. The event name "View schedule screen by instructor" and the "location" key guarded by the AggregateApp and GYM_NAME check stay the same. updatePageIndicator has an empty body here, and its parameters are named position and pageIndex. I rename them to currentPage and totalPages so the signature reads sensibly. This is an override, so the names have no effect on dispatch. Whether those names match what the base class actually passes still needs a look, so the override and its callers agree in meaning.

The expandable list state key is built as getClass().getName().toString(). getName already returns a String, so I drop the toString, here and in the activity fragment and in SettingsActivity where CURRENT_OPEN_ACTIVITY is set the same way. The key string is identical, so saved state stored under the old expression is still found, and the restore still happens only after the new adapter is set. buildEventMap assigns an empty string to a local only to pass it straight on, so I pass "" directly.

The sibling files get the same kind of tidying. In ScheduleByActivityFragment a misspelled ourListViewSate becomes listViewState, and the bare priority 6 in Crashlytics.log becomes Log.ERROR, which needs the android.util.Log import. The comment that explained the magic number then shrinks to what is still worth saying. DevelopmentSetting's onItemSelected parameters i and l become position and id, and its spinner list, misleadingly called categories, becomes environments. SettingsActivity loses an unneeded LinearLayout cast and import, because setBackgroundColor is available on any View, and defScreen becomes defaultScreen.

None of this should change runtime behaviour, so any tests should pin that down. For the instructor fragment, a gym with several instructors, run through the search path with a query, should produce the same mEventMap keys and event lists as before. Instructors with no matching events should still be excluded from the filtered list, and building with an empty query should yield the full instructor set. A check that the Flurry event still carries "location" only in the aggregate app with a gym name set, and that a saved list state under the class-name key is restored, covers the rest.